The in-app update is broken in two ways. On Android 8 and later, when the app may not yet install packages, the downloaded update never installs: nothing leads the user to allow it, and nothing resumes afterwards. When external storage is not mounted, the progress dialog stays open forever with no message. The user should be able to allow installs and have the update proceed. Missing storage should fail like any other download failure.

At present ApkInstaller asks for REQUEST_INSTALL_PACKAGES as a runtime permission through ActivityCompat.requestPermissions. That permission is only granted on the "install unknown apps" settings screen, so the request achieves nothing. I am switching ApkInstaller to open ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 104, using startActivityForResult. The result then arrives in BaseActivity. There I override onActivityResult, and for code 104 on O or later I check packageManager.canRequestPackageInstalls() and call ApkInstaller.startInstallIntent. I don't trust the resultCode, because the settings screen typically returns RESULT_CANCELED even after the user enables the toggle. The permission check is what matters. If the user declines, nothing is installed.

In the download thread, the unmounted-storage branch just returns, so the dialog is never dismissed. I'll send message 3 to mainHandler before returning. That is probably the failure message that closes the dialog and toasts "下载失败，请检查网络"; I should confirm in the handler.

Separately, dispatchTouchEvent falls back to super.dispatchTouchEvent. That would run window.superDispatchTouchEvent a second time, so I'll return onTouchEvent(ev) instead.

Tests should pin down three things. First, the settings intent's action and "package:" data. Second, that install starts after a cancelled result once installs are allowed. Third, that unmounted storage gives the same toast and dialog dismissal as a vanished apk.